Helper calls across the app go through cryptic names such as A1.a_2.f, A1.a_2.b and e1.b_2. Nobody can tell what they do without digging into them. These calls should read by intent, for example number formatting with a prefix, hash combining, and the read-only audio list, so maintainers can follow the code.

In RewardNotifier, the rank sound key is built with A1.a_2.f(StarLevels.levelIndexFor(hash), "rang_"). The call appears to put the "rang_" prefix in front of the level index. The name says nothing about that, so a reader has to open the helper to confirm that the key and the spoken title line up. The same opaque helper is used in SoundManager for clip names, while ClockTime calls StringFormat.formatNumber with the same number-and-prefix arguments. That suggests f is the same prefix-plus-number formatter.

Rather than mixing per-site aliases, I'm moving every such call onto one shared Outlined holder with descriptive names: formatNumber, combineHash, setCompositeKeyHash, materialize and endGroups. I'm also renaming e1.b_2 to ListBuilder. The argument order and values stay identical, so behaviour should not change. A test should pin down that rank 3 still produces "rang_3" and that the time clips keep their "p_nach_" and "h_" keys. I still need to check that StringFormat has no remaining callers.